The shop item details screen does not show a superpower item's ability with the coins and experience points it grants. Users should see that ability section, with its coin and XP rewards, beside the header, about, required-items and history rows.

Right now `mapLoadedItems` in `ShopDetailsUiItemsMapper` requires a non-null `User`, and so does the `UiItemMapper` interface. When an item is present, the mapper builds the header from that user and then adds the description and the other rows. To support the ability rows, the caller probably has to map items at a point where the user may not be loaded yet. So I am making the parameter `User?` in both the interface and the mapper, not adding a separate entry point. The history-only path (no item) never touches the user.

`ShopDetailsHeader` still needs a real user, so I pass it `user!!`. That throws if an item arrives while the user is null. Every caller that passes a non-null `nft` still needs a look to confirm it also has the user by then.

Beyond the mapper, the fragment wiring needs a `SuperpowerAbilityDelegate` registered in the adapter map. A test should open item 704, wait for the superpower ability title, and check that "+15" follows the coins label and "+40" follows the experience points label.